In GradientColorPickerBackgroundActivity, the array that holds the four orientation buttons (img_1, img_3, img_5, img_6) is called rationImage. The name reads like it belongs to the aspect-ratio setting, which the class also tracks through ratio and defaultRatio, so readers confuse the two. The field should be named for what it holds. Its doc comment and the onCreate comment about fill order should use the same name. The sibling gradient picker screens are getting matching cleanups, and a shared name for the same concept keeps the code consistent. Behaviour must not change.

Today onCreate fills the four-slot rationImage array from findViewById with img_1, img_3, img_5 and img_6, in that order. selectOrientationView walks every slot and gives the one matching viewId the ic_orientation_selected background. The others get ic_orientation. highlightOrientation(this.orientation) is called at the end of onCreate, and a comment there says it must run after the array is filled because every slot is dereferenced. Nothing in the array has anything to do with ratio, yet the name sits next to the ratio and defaultRatio strings. That closeness is the whole problem.

The sibling GradientColorPickerActivity is being moved to orientationButtons for its own array, which used to be viewArr. So I am using that exact name here rather than a local variant like orientationViews. One name for the same concept across both pickers makes them easier to compare. I am renaming the field in place and not extracting a shared helper. Both classes have a near-identical highlight loop, but merging them is a bigger structural change than this cleanup needs.

The rename has to reach the declaration, the four assignments in onCreate, and every access inside selectOrientationView. It also has to reach the Javadoc, which says all four slots must be filled first, and the inline comment before highlightOrientation. The comments state an ordering rule: filling the array before the highlight call. I am keeping both comments' meaning and only swapping the name. The field is package-private, so code elsewhere in the package could in principle touch rationImage. I still need to search the project for other references before settling the change, including any reflection or string-based lookups, though those are unlikely.

Behaviour should be identical, so no new test is strictly required. If one exists or gets written, it should check one thing after onCreate with a saved orientation: exactly one of the four buttons has the selected background and the rest have the plain one. The mapping from slot to view id should stay img_1, img_3, img_5, img_6.